The order detail binding implementation no longer lines up with its base binding class. It still refers to view and include fields such as noticeText, expandButton, memoTitle, totalPriceText and the large, regular and small size includes, while the base binding now probably declares those same views under other names. The screen's binding should use the names the base class provides, with each view still getting exactly the text, visibility, items, drawables, click handlers and include state it gets today. Until that holds, the order detail screen cannot build or bind.

Today OrderDetailBindingImpl reaches into the inherited fields of ActivityOrderDetailBinding by names like noticeText, extraOptionList, rootLayout, expandButton, infoLayout, memoTitle and totalPriceText. It also uses largeSizeInclude, regularSizeInclude and smallSizeInclude. The constructor clears tags on these views and registers the includes as contained bindings. executeBindings writes the notice text and visibility, the extra option items, the expand arrow drawable, the click listeners and the size include state. hasPendingBindings, invalidateAll and setLifecycleOwner forward to every include.

The cause is a rename on the base side. ActivityOrderDetailBinding probably now exposes titleText, ordersList, coordinatorLayout, actionButton, bottomLayout, totalText and footerTextOne. Its includes are probably now firstInclude, secondInclude and thirdInclude. The sibling bindings are being brought in line the same way. OrderGoodsItemBinding moves to titleText, actionButton, itemList and infoText1 through infoText5. CouponDialogBinding3 moves to buttonFirst, buttonSecond, buttonThird, listLayout and couponList. MemberReceiptBinding2 moves to dateView, coordinator and toolbar. Every reference in this file to the old names has to follow, or the class does not resolve against its parent.

I could add aliases back on the base class or keep both names, but that leaves two handles for one view and invites drift. Renaming the references in the implementation keeps one source of truth. I keep the local and value names such as largeSize, notice, extraOptions, expandIcon and totalPriceString as they are. They describe the data, not the field, so the logic reads the same and only the view targets change.

The mapping has to be exact, because a wrong pairing still compiles and binds data to the wrong view. noticeText becomes titleText and keeps both the notice text and noticeVisible. extraOptionList becomes ordersList for the extra options. expandButton becomes actionButton, and that rename covers both the context used to resolve ic_arrow_up or ic_arrow_down and the onBackCallback listener. infoLayout becomes bottomLayout with onEditCallback. memoTitle becomes totalText. It still receives options through RecyclerUiUtils.setItems, so totalText in the base class probably needs a look to confirm it is a list view despite its name. totalPriceText becomes footerTextOne for totalPriceString.

On the include side, largeSizeInclude becomes firstInclude and keeps onMinusCallback, largeCapacity, largeImage, largeVisible and largeSelected. regularSizeInclude becomes secondInclude with the plus callback and the regular values. smallSizeInclude becomes thirdInclude with the help callback and the small values. The dirty-flag masks such as 0x310000, 0x380000, 0x300100, 0x200000 and 0x300080 stay the same. So does the order in which includes run: summary, then third, second, first, then toolbar. I also leave untouched the views whose names did not change, such as toolbarInclude, summaryInclude, menuList, noteText, quantityText, footerTextTwo and footerTextThree.

Beyond compilation, a test should bind a model and check several things. titleText shows the notice and hides when noticeVisible is false. actionButton shows the up arrow when expanded and the down arrow otherwise, and clicking it fires the back callback. footerTextOne shows the total price string. ordersList and totalText get their item lists. firstInclude, secondInclude and thirdInclude receive the large, regular and small capacity, image and selection respectively. Another check should confirm that setLifecycleOwner and invalidateAll reach all three includes.